The tests for the community tab's 全部圈子 cover an area's column, but nothing checks following a circle that the back office groups under another circle (one listed in the group's ChildList). A broker opens 全部圈子, picks the group on the left, and taps the star beside a circle on the right. The star should turn to the followed state, and the follow should reach the server for that circle's id. Without a test, a regression in this path could go unnoticed. The class description should also mention this case.

The test class currently covers one flow: from the community tab's 全部圈子 the broker taps an area and sees that area's circles sorted by initial letter, plus the search box's clear button. The same classification screen also has a parent list, `lv_parent_board`, and a child list, `lv_child_board`, with a follow star `imgbtn_iscollection` on each child row. No test exercises that star. I'm adding coverage only; I expect the app code already handles this, so the aim is to pin the behaviour down rather than change it.

I'll drive the test through the real UI and not call the adapter or request code directly. That matches how the other tests here work. First it stores a Circle group on the fake server with `HasChild` true and a single child, 南山学府 with id 102. Then it fetches a token, signs in, opens `HomeActivity`, switches to the community tab, and waits for the fragment view. After tapping `imgv_all_community` it takes the next activity with `next(home)`. From there it selects 学区小区 in the parent list and taps the star on the 南山学府 row using `shownRow` and `tapShown`. Going through the screens this way means the test also catches broken wiring between them.

The test has two things to check. On screen, the star's drawable should end up as `ic_circle_collect_ed`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` reads that resource id, so I need the static `Shadows.shadowOf` import. The network reply is asynchronous, so I'll poll with `StartRunner.await` and not assert straight away. I read the row through `children.getChildAt(0)` after the tap, not through a stored reference, in case the adapter rebuilds its rows once the list refreshes. On the server side, the first `CollectCommunity` record should carry `CommunityId` "102". I'm comparing against the string form, which probably matches how the request sends form fields. I should confirm that against the fake server's storage before relying on it.

The child row starts out unfollowed. The account 13800001742 should have no earlier follows, so the stored-records list should hold just this one. I'll also extend the class javadoc to describe the grouped-circle follow case alongside the area column.